In the DB2DbAuthV1 collector, the AUTH_TYPE parameter check builds a throwaway one-element array and copies strings with new String(...) just to read and report a single parameter name. The code should be simplified so the check is easier to read, with the same behaviour and error messages.

Right now the collector wraps PARAMETERS[0] in a fresh one-element array called AuthtypeParam. It only ever reads element zero of it: once to call getParameterValues, and twice to fill the {0} placeholder in the HCVHC0008E and HCVHC0061E messages. Each message argument is also wrapped in new String(...), which copies an immutable string for no reason. The array and the copies add noise and an odd local name, with no benefit.

I'll use PARAMETERS[0] directly in the lookup and in both Object[] message arguments, and drop the local array. The value passed and the message text are the same string content, so formatting doesn't change. I should check that nothing further down still refers to AuthtypeParam before removing it. A test should confirm that a missing or all-empty AUTH_TYPE still returns HCVHC0008E naming the parameter, and that a value list with no valid entries still returns HCVHC0061E with the same name.